In the timeline callback, the variable that holds the end of the visible range is named endPos2, and it sits right next to the selection end endPos. The two are easy to mix up in the clamping condition. The variable should get a name that says what it holds, with no change in behavior.

Right now the method reads the selection begin from activity.project.getSelBegin() and the view start from getCurUnitPos(). It then computes the visible end as startPos plus activity.getVisibleLength() and stores it in endPos2. clampPartial is false only when both selection edges lie strictly inside the visible range and are different from each other. The problem is the name: endPos2 sits one character away from endPos inside the same boolean. A reader can easily swap the two while checking which bound is compared with which edge. I am renaming it to visibleEnd, which matches the comment above it. Other renames made alongside this one follow the same idea, for example readAfter and uuidEditor.

This is a rename only. The comparisons (>=, <=), their order, and the endPos == beginPos check stay exactly as they are, so clampPartial gives the same result for every input. The variable is local, and its only uses are in that condition. If tests exist for clampPartial, they should still pass unchanged. The main case to pin down is a selection strictly inside the visible range, which keeps it false, and an edge that equals startPos or visibleEnd, which makes it true.